Our managed-object checks and types cast every value they read with ManagedObject.get, for example (Integer) or (Date). The accessor now returns the field's declared type, so these casts are just noise. Remove them across the checks so the field reads are simpler and the compiler checks the types.

Right now ManagmentCommentUnicityCheck.process reads PORTF_ID, COMMENT_TYPE_ID and END_DATE from the comment and casts each one explicitly to Integer or Date. Sibling classes now assign the same kind of get call straight to Integer, Date or String without a cast. From that I infer that ManagedObject.get is generic over the field's value type, and that the PortfolioManagedCommentType constants carry those types. I would confirm that against the field definitions before relying on it. If it holds, the casts can go, and a wrongly typed field becomes a compile error instead of a ClassCastException.

Behaviour stays the same. The null check that skips incomplete comments still sees the same values. I'll remove the casts the same way in the other checks and types that read these fields, including arguments such as the PeriodImpl constructor and the boolean returned from a filter. Because the change is purely at the type level, the existing tests for these checks should pass unchanged.